Chat users can only send text today. They need to attach a file, such as a photo of a receipt, to a conversation. The file should be uploaded to a pre-signed storage address and then appear in the conversation as an attachment that can be fetched back.

In DixaMessenger's wiring, ChatRepository is built from only ChatService, the socket component, the auth repository and the scope. It has no way to get a pre-signed upload address and no way to read a picked file's bytes from a content Uri. The repository is getting upload support, which needs the FileUploadService Retrofit interface and a ContentResolver. I could let ChatRepository take a Context and look these up itself. Passing them in from the same place that already builds ChatService from the shared retrofit keeps the repository free of Android setup and lets a test swap either one. So I add retrofit.create(FileUploadService::class.java) and context.contentResolver as constructor arguments.

Nothing else in this wiring moves. The socket and session setup stay as they are. The test should go end to end: start a conversation, get a pre-signed URL, upload a small temp file through a file Uri, and send the attachment. It should then check that the last message is an Attachment with the expected url and name, and that fetching the url returns the same bytes.